The accessor for the shared Resources instance is still named a(), which says nothing about what it returns. Callers across the command classes, such as AddFriendConfirmCommand, should get the instance through a clearly named accessor. That way the message and label lookups read plainly and are easier to maintain.

AddFriendConfirmCommand trims the text in GameUi.inputBox. If that text is already in the screen's menu, it shows the "already a contact" message for 5 seconds. Otherwise it adds the contact and shows loading. The else branch shows a different timed message. Both messages come from Resources.a(), whose name is unclear. The fix is to rename that accessor to getInstance(), matching AppController.getInstance(), and update every caller. I'm renaming rather than adding a second alias, because two names for the same singleton would just spread confusion.

Here only the two lookups change, to aW and aT. Control flow, the 5-second timeout and the trim logic all stay the same. The same mechanical swap is needed in the other commands: PromptConfirmCommand, EditNameConfirmCommand, BlockConfirmCommand, the password and account commands, and probably more. The Resources class itself has to expose the renamed method. A compile of the whole project will catch any caller still using a(). A test should check that each path still shows the same message text as before.